In the version screen's response handler, two names mislead readers. The status parameter is called httpCode, but it holds the service's return code (1 means success), not an HTTP status. The fetched server version string is called getVerSion. Rename both so the handler reads correctly, with no change in behavior.

The GHHandler callback in SettingVersionActivity takes an int the code calls httpCode. It only fills the views when that value equals 1. An HTTP status would never be 1, so the value is clearly the service's own return code, and the name invites someone to compare it against 200. The local getVerSion has odd casing and reads like a method name. In fact it holds the "entity" string from responseData, which is the version the server reports. I'll rename them returnCode and serverVersion and update the comment that mentions the code.

This is a pure rename. The check against 1, the text bound to txtNewerVersion, and the plain string comparison that sets doUpdate's visibility all stay as they are. Renaming an overridden method's parameter doesn't affect the override, so nothing outside this method needs changing. A test, if one exists, should still show the update button only when the server string differs from the local version name, and should leave the views untouched for codes other than 1.